The photo editor's tests never check what the hardware back key does while an editing tool is open. A user who opens a tool, drags on the picture and then presses back should land where the tool bar's Cancel puts them. The tool list should be back and tappable, the picture unchanged, and the editor still open. Today nothing guards against back closing the editor outright, leaving a tool half-open, or keeping the stroke. I want every tool in the list covered where that is practical, plus a check that a second back with no tool open does end the editor.

The editor opens each tool from the function list (rvFunRecyclerView) by tapping an item. Cancel on the tool's bar is supposed to undo whatever the tool did and return to the list. The back key should behave the same way, but no test sends a back press while a tool is open. A regression where back finishes the activity, or where a tool's stroke survives back, would therefore go unnoticed. I want the back to go through the window, with down and up sent to the decor view via dispatchKeyEvent, so it takes the same route a real key press does rather than calling some handler directly.

The test walks every adapter position. It first scrolls the item fully into view with scrollToPositionWithOffset and waits until its box lies inside the list's width. Then it taps the item and drags a finger across the middle of glPhotoEditingView. That drag gives every tool a chance to change something that back must then throw away. After back, it waits until the list is shown, the controller is no longer in edit mode, BasePhotoController.animLocked has cleared, and the fragment back stack is empty. The result must be that the activity is not finishing, photoContent's operations count is unchanged, and the corner and centre pixels still match the ground colour.

Some positions must be skipped. Per the test's comment, the sticker tool's panel stores this server's sticker addresses, and the sticker test after this one depends on that. The crop page and liquify's page handle back themselves, and liquify's GL view does not run under Robolectric. By my reading, those are positions 0, 3 and 13, which I should double-check against the adapter's order. The crop tool is already called the fourteenth item in the next test, which fits 13. I collect each tool's failure with runCatching instead of failing on the first one, so a single run reports every misbehaving tool. The test ends by asserting that this list is empty.

Last, a back with no tool open must make the activity finish. That confirms the earlier presses were consumed by the tools and not simply ignored. No production code changes here. If the test fails for particular tools, those tools' back handling needs looking at separately.